The settings screen's restart lambdas are out of step with the rest of the UI code. They still use an older set of Unit, function-interface, lambda base, Composer and Modifier types, and this wrapper restarts the wrong composable. When recomposition replays a settings row, the arguments go to the wrong place or fail at the cast. The settings rows should recompose correctly and match the types the settings page now uses.

SurfaceWrapper captures a modifier, text, dimension, two values, content, onClick and the flags. On restart it casts the composer argument to the app's own Composer type and calls SurfaceContent.draw. It ORs 1 into changedFlags through ComposerUtils.updateChangedFlags and passes defaultFlags along unchanged. The neighbouring restart lambdas, ToggleRowContent, ShapeSwitchContent and SwitchContent, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, m0.Modifier and b0.i_2 as the composer type. ComposeHelpers already works with i_2 and m0.Modifier and is gaining a launcher-screen renderer that refers to SettingsWidgets. If this class keeps the old Composer cast, the composer it is handed will probably fail that cast. The row it restarts is really SettingsWidgets.settingsItem, not SurfaceContent.draw.

I am keeping the argument order and the flag handling exactly as they are and changing only the types and the restart target. The super(2) arity call should still suit Lambda, but the constructor needs a look. I also need to confirm that settingsItem takes the same parameter order, ending in composer, changed and defaults. A test should force a recomposition of a settings item and check that it redraws with its captured text and dimension. It should also check that the default bits reach the call intact.